The activities cast the result of every findViewById call to a view type, for example (TextView) or (ImageView), even though the field or local it is assigned to already declares that type. The casts are redundant noise and the IDE flags them. Remove them so the view lookups are cleaner and consistent across the app, with no change in behaviour.

In UserOnMapActivity, onCreate looks up mAdview, mBackButton and mUsername with explicit casts. The info window adapter's getInfoContents does the same for titleUi via view.findViewById. The casts are probably left over from before findViewById was made generic, at which point it started inferring its return type from the target. I'm assuming the project's compile SDK and support library already have the generic signature, and that should be confirmed. The same pattern appears in TraceOnMapActivity, TraceDetailActivity, ChatActivity, InfoActivity and likely other classes, so I'll sweep them all together rather than fixing one file.

I'm only dropping the casts, not switching to view binding or another library. That keeps the change mechanical with no impact on runtime. The edge case to watch is a cast that isn't redundant: an expression used inline, or one where the declared type differs from the cast. Those need a look before editing. A clean compile plus launching each screen to make sure the views still bind is enough of a check. No new unit test is needed.